The paging checks in the search-by-name screen decide whether load-more stays on by comparing the page size against Integer.parseInt("10"). That parses a string at runtime just to get ten and obscures a plain threshold. It should read as a simple integer comparison, with behaviour unchanged.

In SearchNameActivity, both the first-page handler and the load-more handler call tr_refresh.setEnableLoadmore with a null-guarded check on mBean.result_info.list. The check requires list.size() to be at least Integer.parseInt("10"). The parse always yields 10, so the string round-trip is noise. It also hints that the value might vary when it doesn't. Replacing it with the literal 10 keeps the semantics exact. A page of 10 or more enables load-more, a page of 7 or an empty list disables it, and a null bean, result_info or list still short-circuits to false. I'm keeping the existing comment about full pages of 10, since it stays accurate.

The same idiom appears across many screens, including PostFragment, MyOrderFragment, TechnicianFragment, StoreFragment and PraiseNotificationActivity. I'm changing them all the same way rather than adding a shared constant. That keeps each change mechanical. The threshold probably has to match the page size each request sends, which still needs a look. A test should pin the boundary: size 10 enables load-more, 9 disables it, and a null list disables it.